Two local variable names in the dragon floating-gun render layer misdescribe what they hold. In the aim calculation, a variable called "horiz" holds the full 3D distance to the target, including the vertical component. The comment next to it repeats the wrong name. In the anchor-cube selection, the chosen cube's index sits in a terse variable called "sub". Both names make the math and the anchor logic harder to read and easier to get wrong later. The names should say what the values are, and behaviour must not change at all.

In the aim block, I subtract the camera and the pivot's world position from the target to get tx, ty and tz. The value I call horiz is sqrt(tx² + ty² + tz²). It includes ty, so it is the straight-line 3D distance and not the horizontal one. The comment above it already explains why: using the full distance keeps ty divided by it inside [-1, 1] for Math.asin. A reader who sees "horiz" would reasonably expect sqrt(tx² + tz²). They might "fix" the formula back to a horizontal length, and then asin could get arguments outside its domain. So I rename it to distance everywhere it is used: the 1.0 threshold check, the asin argument, and the comment. That way the name matches the formula and the reasoning in the comment.

I could have changed the formula to compute a real horizontal distance and switched the pitch calculation to atan2. But that changes how the pitch behaves and goes beyond a readability fix, so I leave the math exactly as it is.

Separately, the anchor-bone code reads config.anchorBoneCubeIndex into a variable named sub. I rename it to cubeIndex so the bounds check and the cubes.get call read clearly. The bounds check is non-negative and below cubes.size(), and the fallback for any other index is still the pivot anchor.

Both variables are method-local, so nothing outside these blocks needs to change. There is no behaviour to test beyond the existing rendering. The yaw and pitch results and the cube selection should come out identical, including for targets within one block, which keep the camera angles.